The form field general tab repeats the same table-and-column lookup in three places: mandatory-input setup, domain resolution and the mandatory check. Each copy has its own null guard for a missing table. This should be consolidated so the guard stays consistent and future tabs can reuse it.

In FormFieldGeneralTab, three spots do the same two steps. Each resolves the table by passing getTableNameFromField(formField.fieldName) to getTableFromCache. Each then calls getColumnByName(tableFieldName) only if the table is not null, and otherwise uses null. The three call sites only differ in what they do with the resulting Column, and every caller already treats a null column as "no info". So I want a single package-visible helper on AbstractFormFieldTab, next to getTableFromCache and getDomainFromCache, that takes the form field name and the table field name and returns the Column or null.

Putting it in the abstract base rather than a private method in the general tab lets other tabs probably reuse it. Behaviour must stay identical at each call site. A missing table or missing column yields null, and the existing mandatory and domain branches handle that as before. A test should check that an uncached table, an unknown column and a valid column each give the same mandatory and domain results as now.